The home screen's project list loads each project thumbnail through calls with unclear single-letter names (np, ud, se, uw and methods all called a). Nobody can tell from reading it what runs or which library callback is which. I want this loading written against the image library's public, named API, like the other list adapters, with the spinner and placeholder behaving exactly as they do now.

In HomeProjectAdapter's bind code, progressBar and imageLoader are made visible first. Then a chain np.a(activity).a(thumb).a(listener).a(holder.image) loads items.get(i).getThumb() into holder.image. The listener is an anonymous ud<String, se> with two methods both named a. The four-argument one (Exception, url, target, isFirstResource) only returns false. The five-argument one (resource, model, target, isFromMemoryCache, isFirstResource) hides both views and returns false. From the shapes I read these as Glide's with/load/listener/into and a RequestListener<String, GlideDrawable> with onException and onResourceReady. Of the other adapters I'm touching, BookedPropertyAdapter and ProjectMediaAdapter follow the same pattern, while PlaneAdapter and ImagePagerAdapter load through ImageLoader2 with named methods.

I'm going to switch to Glide.with(activity).load(...).listener(new RequestListener<String, GlideDrawable>...).into(holder.image) and add the Glide imports. I'm keeping the bodies as they are rather than reworking the flow. Both callbacks still return false, so Glide still sets the drawable or error itself. Only a successful load hides the spinner and placeholder, so after a failure they stay showing, as the comment above them says. The parameter types need to match the Glide version the project actually depends on; that still needs a check in the build file. A test should load a good URL and see both views go GONE with the image set, and load a bad one and see both stay VISIBLE.